The horizontal ad item clears its inner ad list in two separate places, one for when ads are present and one for when they are null. That makes the "always start empty, rebuild only if there are ads" behaviour harder to read. It should be stated once and stay the same.

In the bind logic of HorizontalAdEpoxyItem, `adapterHorizontalAdsList.clear()` runs inside the `data.ads?.let` block before `withModels` rebuilds the `HorizontalAdEpoxyItem2` models. The same call is repeated after the elvis operator for when `ads` is null. So the list is cleared on every bind, whichever branch runs. The comment above even says the inner list is cleared and rebuilt only when ads is non-null. I want to call clear once, unconditionally, before the `let`, and drop the elvis fallback. That matches the comment and removes the duplicate branch. Another option is an explicit if/else on `data.ads`, but that still needs clear in both arms, so hoisting it is simpler.

Behaviour should stay the same. A null `ads` list gives an empty inner list, and a non-null one is cleared and then rebuilt. An empty non-null list still goes through `withModels` with no models, as it does now. A test should bind with ads, then rebind with null ads, and check the inner list ends up empty. It should also check that a rebind with a new set shows only the new models.